The message list adapter asks for the list to reload by raising a bare 999 through the played-command dispatcher, in two places, and a comment also refers to "event 999". Nothing in this file says what 999 means, and each copy could drift from the value the main activity listens for. The adapter should name the reload event the activity defines, so the intent is clear and stays in sync.

Right now MessageListAdapter calls IPlayedCommandListener.PlayedCommandDispatcher.raiseEvent(999) in two places. One is updateMaxCommands, which adds 20 to MAX_COMMANDS when the row at MAX_COMMANDS - 5 is built. The other is the delete handler, which runs after a command is deleted, after saving firstVisible and bumping the view. In both cases the magic number stands for "reload the list", and the comment above the paging check calls it "event 999". I plan to use MainActivity.UPDATE_LIST instead. I probably need to check that MainActivity defines UPDATE_LIST as a public constant holding 999 and that its listener compares against that constant. If not, I have to add or fix it there, because the adapter should point at the receiver's definition rather than keep a private copy.

Behaviour should not change. The same value is dispatched at the same moments, and firstVisible and invalidateViews stay untouched. I'll also reword the comment so it names the event instead of the number. A test only needs to confirm that deleting a row, and scrolling past the paging threshold, still trigger a reload that the activity handles.